When a patient-relation request fails, the screen never hears about it. A dropped connection, or a server reply with a non-2xx status, is only logged. No reply reaches the view, so a screen waiting on fetching, creating or deleting groups, removing patients or loading new patients has no way to stop waiting or show an error.

Every one of these requests should get an answer on the main thread. On failure that answer is the same view callback used for success, with no data, status 0, and the error text as the message where the callback takes one.

Every request method in PatientRelationPresenter except getAllRelation builds an OkHttp Callback with the same shape. onFailure only calls e.printStackTrace(). onResponse throws an IOException("Unexpected code " + response) when the response is not successful. That throw escapes the callback, and the presenter never posts anything to the handler. The view methods, such as getOneRelation, createPatientGroup, deleteGroup, removePatientFromGroup, getOneRelationByPid and getNewPatientList, are therefore only ever called on the happy path.

The fix I want is for onFailure to be the single place that reports an error. It posts a Runnable to handler, which calls the matching view method with an empty tag, null data, status 0 and e.getMessage(). For a non-2xx status, onResponse builds the same IOException it builds today, passes it to onFailure together with response.request(), and returns before reading the body. Both kinds of failure then share one path. The message keeps the "Unexpected code " text with the response's description, so the HTTP code should appear in it. Because e is captured by an anonymous Runnable, the parameter has to become final.

One alternative is to copy status and msg into the shared fields and let the view read them, as the class comment says the success path does. I'm not doing that for failures. Those fields belong to the presenter instance and are rewritten by whichever callback finishes last. Passing literal values straight into the view call avoids reading something another request has just overwritten. I'll reword the class comment to say that a failure or non-2xx status reaches the same view method with no data, status 0 and the error as msg.

deleteOneRelation is the odd one out: its view method only takes a tag and an int. Its failure call passes "" and 0, and the error text is lost there. That is the best the current view interface allows, and I won't widen the interface in this change. getNewPatient's callback differs slightly in form, with no @Override on onFailure and a single-line check in onResponse. It gets the same treatment so the behaviour is uniform.

Calling onFailure from inside onResponse runs on OkHttp's callback thread. That is fine because the view call is still marshalled through handler. I should check that no caller relied on the thrown exception from onResponse. Since it only led to OkHttp logging, probably none did. The view implementations in the app also need a look to confirm they tolerate null data with status 0 rather than dereferencing the list.

The test should drive one of these methods against a path that returns 404. deleteGroupPatient pointed at the test server's "/nowhere" does this. The test should wait until the view's deleteGroup callback is actually called, then assert status 0 and a message containing "404". The test's view stub currently ignores deleteGroup, so it needs its own Reply field that records what arrives. Folding that into the existing await alongside the record and relation failures keeps the test in one place. It also confirms that the non-2xx branch goes through onFailure rather than throwing.